Some article HTML carries image sizes that are not plain numbers, such as width="100%" or height="300px". Today such a page breaks while the images are being prepared instead of rendering. These pages should render normally: a size that is missing or not a plain number should be left for the page to handle, and plain numeric sizes should keep being scaled to the screen as they are now.

In adjustImageAttributes, each attribute goes straight into Float.valueOf whenever StringUtils.notEmpty says it has content. "100%" or "300px" therefore throws NumberFormatException, and nothing on the way catches it. I plan to move parsing into a small helper that returns 0 on NumberFormatException, and to treat 0 as "unknown" from there on. That also covers the empty string, since Float.valueOf("") throws the same exception. A null value would raise NullPointerException instead, so I still need to check that callers pass jsoup's empty string for a missing attribute. I am not stripping "px" or guessing at percentages. A percentage has no pixel meaning here, and partial parsing invites odd sizes.

With 0 on either side, the ratio math gives 0, or a NaN that becomes 0 when cast to int, for the adjusted height. That holds even when the height alone was valid. The caller currently writes width and height unconditionally, which would stamp "0" onto the image. So I will set each attribute only when it is above 0. The existing style branch already requires width > 0. Tests should cover plain numbers (still scaled), "100%", "300px", empty values, and one valid side with the other missing, checking that nothing throws and that no zero-sized attributes appear.